Three things misbehave on the diamond screen. Buyers who email their cart always send a fixed company id instead of their own. The flip between the main and selection panels never runs when items are selected. The client picker's master list is not captured from the first unfiltered page. Each should work as intended.

In the Addalltocart request, buyers get a hard-coded "4" as EmailCompanyId, while non-buyers use getCompanyId(). A buyer's email should carry the buyer's own company, so I'll read it from BaseAppClass.getPreferences().getCompanyId(). I still need to confirm that this preference is set for buyers at login, because an empty value would be worse than a wrong one. In the flip logic, the outer branch only runs when linMain is VISIBLE, but the inner check asks whether linMain is GONE. That can never be true, so flipAnimation.reverse() never runs once a selection exists. Making the inner check VISIBLE restores the flip. The inner check then only repeats the outer one, but it is harmless.

In the client list callback, setArrayListMain only runs when getClientPage() == 1 and search is empty. The page counter is probably advanced before this callback runs, so the first page arrives with the counter at 2 and the master list is never stored. I'll check the increment site to confirm this. Tests should pin the buyer email payload, the flip firing on the first selection, and the main list being filled after the first unfiltered load but not during a search.